On the home's today tab, tapping today's workout does nothing, and tapping a meal leads nowhere useful. A user should be able to tap the workout to open its description and tap a meal to open that recipe. Both are core paths from the home into the plan.

In MainContainerScreen, the "home" composable builds HomeScreen with a no-op navigateToRecipe, and nothing reacts to a workout on the today tab. The workout description route "workout_description" on the "main" graph only opens when something hands it a "navigation_model" bundle. So far nothing on the home does that; a test does it by reaching into the controller directly. The today tab now lets the HomeViewModel emit a workout to open through workoutToOpen, and it passes recipe taps with a HomeScreenRecipeClickSource that carries the meal time.

I'll get the HomeViewModel with koinViewModel so the screen and this host share one instance. I'll collect workoutToOpen in a LaunchedEffect keyed on the viewModel, then find the node and navigate by id with the bundle, the same way the test did. Driving this from an event flow rather than a composable callback keeps the click logic in the viewModel. For recipes I'll route through NavCallbackAdapter with the source's mealTime. The 0 argument there probably needs a check. The Koin binding must supply the viewModel's extra dependencies. Tests should tap the workout name to reach its description, and tap "meal_Lunch" to reach meal_detail.